Loading a configuration file that contains only CPU group records, with no memory or disk records, does not work properly today. The configure page should load such a file with the CPU manager on and the memory and disk managers off. The monitor view and the group properties page should then show the groups and their CPU entitlements as usual. CPU-only setups are a normal case and must not break the UI.

A configuration can list only CPU group records, such as "OTHERS:1:100::" and "grpA:2:50::", with empty memory and disk fields. The loading path probably assumes memory and disk data are present, so this kind of file fails somewhere in the chain: loading, monitoring, or the group property page. I want the loader to treat missing memory and disk records as meaning those managers are off. It should set CpuStatus true and MemStatus and DskStatus false, and leave the CPU shares alone, so entitlements still come out of the shares. With 100 and 50, grpA's share is 50/150, about 33.33%. That is better than demanding placeholder memory and disk entries, which would push a burden onto files that are otherwise valid.

The test writes a temporary file into the configuration directory and deletes it in a finally block. It then pins down three things: the three status fields after loading, a 200 response from the Monitor tab with "grpA 2 FSS 33.33%", and a 200 response from GroupPropertyServlet with the CPU entitlement line. The monitor and property renderers likely also need to skip memory and disk columns when those managers are off, and I still need to check that.